The load-more footer does not compile against the current refresh library. It returns a spinner style constant under a name the library does not have. It also does not implement every callback that the RefreshFooter interface now requires. I want the footer to build again, keep its fixed spinner behaviour, and never open itself automatically.

LoadMoreFooterView implements RefreshFooter. Its getSpinnerStyle returns SpinnerStyle.a. That is an unclear identifier, and the refresh library's SpinnerStyle probably exposes it under a descriptive name such as Translate instead. The comment above it already says the style is a fixed constant that the footer never changes at runtime, so the fix is to return the library's named Translate style. I am keeping a constant here rather than making the style configurable, because the footer has no need to vary it. I should check that Translate matches the sliding behaviour the footer had before.

The interface also declares autoOpen(int duration, float dragRate, boolean animationOnly), and the class lacks it. This footer never triggers loading on its own, so the override simply returns false. It sits next to the empty onHorizontalDrag. A compile check against the library is the main thing a test should confirm. It should also confirm that getSpinnerStyle returns Translate and that autoOpen always returns false.